The generated view binding classes, including the description editor binding, depend on helpers with unclear names, an interface a_2 and a lookup b_2.a from package y1, and most of them read ids from R.ViewIds rather than the usual R.id. Callers cannot treat these bindings as standard AndroidX view bindings, and the id references are inconsistent across classes. The bindings should use the standard view binding contract and the normal child lookup, and read ids from R.id, while bind keeps failing on exactly the same missing or mistyped views as it does now.

Right now the description editor binding implements a_2 and finds each child with b_2.a(rootView, id). Each lookup is cast to its expected class (ImageView for the toolbar buttons, LinearLayout for the actions row, WebView for the content) and checked for null. A null result breaks out of the missingId block, and the code after it names the id that failed. The ids come from R.ViewIds. From the call sites, a_2 plays the part of the binding interface and b_2.a the part of a child-view finder, but both names are unclear. ViewProductVariationBinding already reads its ids from R.id while the others read R.ViewIds, so the set of bindings does not agree with itself.

I want these classes to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take ids from R.id. Code that expects a ViewBinding, such as generic fragment or adapter helpers, can then accept these bindings directly. This fits because the class already acts as a binding (a private rootView plus public non-null view fields), and findChildViewById has the same shape as the current call: it takes a root view and an id and returns the view or null. I could write a small adapter that keeps a_2 and b_2 and maps them onto AndroidX, but that keeps the unclear names and gains nothing. Moving the references is the smaller and clearer step.

The behaviour the comments describe has to stay the same. Lookups still run in the same fixed order, so when several views are missing only the first one is reported. For example, if align_justify and bold are both absent, the message still names align_justify. fill_color and text_color stay required like every other id. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view message, because the casts stay where they are. I am changing the lookup call and the id source, not the order or the null checks.

The other bindings need the same edit: the option value row, the unlimited product row, the product variation row, product shipping, and probably more. In the option value row, the right swipe panel is looked up as a plain View, null-checked, and then handed to a nested binding. The SwipeLayout root is a plain cast with no lookup. Those patterns keep working unchanged. In ViewProductVariationBinding only the lookup and the interface change, since its ids already come from R.id. I still need to confirm three things: that every id now read from R.ViewIds exists under R.id with the same name, that the viewbinding artifact is on the module's classpath, and whether anything else still refers to y1.a_2 or y1.b_2.

A name that exists in R.ViewIds but not in R.id would fail at compile time, which is the good case. The risk to watch is a name present in both that resolves to a different view. After the switch, the missing-view message reads the resource name for the id, so short ids like container_first and container_two will still appear in the message without the layout prefix.

For tests, I would inflate the real layout and check that bind returns a binding whose getRoot is the CardWidget root and whose fields are non-null. I would also remove align_justify and bold from a test layout and check that the exception names align_justify. Then I would give the view that carries the fill_color id a non-ImageView type and check that bind throws ClassCastException. A matching test for one nested-binding class, such as the option value row, covers the swipe panel path.